TimeslotActivity and its sibling activities hand back colour and resource ids as bare integers such as 2131099716. These literals are unreadable and silently point at the wrong resource whenever resource ids get reassigned. They should refer to the named app resources instead, so the screens stay correct and readable.

Right now TimeslotActivity returns 2131100013 from getListBackgroundColor, 2131099716 from getListToolbarColor and 2131099717 from getListStatusBarColor. Nothing ties these numbers to an actual resource. The comment about the toolbar matching the status and timeslot editor screens depends on the same literal being copied into each class. If the resource table is regenerated, every copy goes stale together and nothing catches it. So I'll import welsanor.com.root.R and return R.color.listBackground, R.color.colorPrimary and R.color.colorPrimaryDark.

The same literals show up across the status, editor, schedule, conference, profile and main activities. Those need the same treatment for the matching comments to stay true. In the editor, 2131100011 becomes R.color.editorBackground, which keeps the comment's point that it differs from the list background. I'm keeping the methods as plain ints rather than moving the values into a shared constants class. R already is that single source.

A test should check that each getter equals its named R field, and that the list toolbar still equals the editor toolbar id.